When reconnecting to the LRF after a timeout fails, or when the reconnect returns a device that is not an LRF, the error is only logged and the update flow's channel stays open. The caller never learns the SoC update failed. The step should report a failure and end the flow.

Today ConnectAfterTimeoutAction calls scanAndConnectSpecificDeviceInteractor.execute(KnownDevices.LRF) and collects the result. Inside the collect it casts the connected device to LRFDevice. A wrong device type makes that cast throw. The catch block only calls Timber.e(e), so nothing is sent to scope and the channel is never closed. Any consumer waiting on the update steps probably hangs, or waits for its own timeout, instead of seeing the failure. The same thing happens with any other exception from the scan-and-connect call.

In the catch block I will send UpdateStep.StepFailed(UpdateType.SoCUpdate, e) and then close scope with e. I send first so the consumer gets a typed failure step before the channel closes. I use trySend to match the existing success path. I also need to update the comment above the cast so it no longer says the channel stays open.

A test should feed a non-LRF device and also make execute throw. In both cases it should check that a StepFailed with the SoCUpdate type and the original exception is emitted and that the channel ends closed with that exception.